The shared dialog click handler only works for one screen, S09_08_012_00, where it just toggles check and state visibility and refreshes labels and check marks. Other BaseActivity2 screens that show the same confirmation dialog cannot reuse it. Pressing the positive button should instead move the user on. With no login ID stored in the session, it should open the S09_08_049_00 screen. Otherwise it should open S09_08_050_00. In both cases a flag marking the dialog as the entry point should be passed, and the usual slide-in-right / slide-out-left transition should play.

Today DialogClickListener holds an S09_08_012_00 and its onClick calls that class's static helpers: callSetCheckVisibility, callSetStateVisibility, callUpdateStateLabels and callUpdateCheckMarks. That ties the listener to one activity's internals. It cannot serve any other screen, and it never navigates anywhere. I am widening the field and constructor to BaseActivity2 so that any screen built on that base can pass itself in. Then onClick no longer needs to know about a particular screen's views.

The new behaviour branches on SessionStore.getInstance().getLoginId(). An empty string sends the user to S09_08_049_00, and anything else sends them to S09_08_050_00. The intent carries a boolean extra set to true, with its key produced through TextHelper.decode from the view package. I keep that helper call as it is rather than hardcoding a key, so the receiving screens read the same key they already expect. I also still need to check that both target activities actually read this extra. I start the activity through the BaseActivity reference and then call overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left, which matches the slide animation used elsewhere. I keep the existing step/flag shape of the method because it mirrors the surrounding code style.

Another file now imports TextHelper from the view package, and the old TextHelper2 import goes away there. So the build has to resolve both jp.qualenex.app194.view.TextHelper and app.log.TextHelper, and I need to make sure S09_08_012_00 no longer depends on this listener toggling its views. A test should pin down three things. An empty login ID routes to S09_08_049_00, and a non-empty one routes to S09_08_050_00. The extra is present and true. The started intent's component matches the expected class.